The tire pressure report screen passes a bare -1 as the third argument to setupChart in three places: the initial empty chart and the two paths that plot filtered or tire data. A reader cannot tell that this value is a color, so it looks like a "none" or "unset" flag. The calls should say plainly that the chart uses white, with the chart looking exactly as it does now.

Today all three setupChart calls in this activity pass -1 as the last argument: the empty chart built from getData with a null list, the branch that plots filterList, and the branch that plots tireList. The argument is probably a color, since the intended replacement is an Android color constant. As an int, Color.WHITE is 0xFFFFFFFF, which is -1. So the code already asks for opaque white, and the problem is only how it reads. A bare -1 next to code that uses sentinels like message 111 invites someone to treat it as "no color" and "fix" it, which would change the rendering.

I will swap each -1 for Color.WHITE and make no other change. I will not add a new constant of my own, because the platform name already says what is meant and the value is the same. The empty-list branches call linechart.clearValues() and send message 111, and they stay untouched. I still need to confirm that android.graphics.Color is imported in this file. Since the value does not change, no new behavior test is needed. At most, a check could confirm that the chart still renders with the same white color as before on both the filtered and the tire paths.